Across the app's screens and helpers, view lookups carry explicit casts that newer Android SDKs make unnecessary. findViewById is now generic, and activity.getLayoutInflater() already returns a LayoutInflater. The IDE and lint flag these redundant casts as warnings. The code should read cleanly without them and behave exactly the same.

In PopupHelper.rejectPopup I cast activity.getLayoutInflater() to LayoutInflater even though that method already returns one. I also cast customView.findViewById results to EditText and Button. Since the compile SDK gained the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing but add noise and warnings. The same pattern runs through the activities: LoginScreen, LauncherScreen, SettingsScreen, ForgetPasswordScreen, OutletScreen, InvitationsScreen and ScanningErrorScreen. Some of them already use the uncast form, for example progressBar and searchUnit in InvitationsScreen.

I drop the casts instead of adding a wrapper or adopting view binding. That keeps the change mechanical and free of behaviour changes. One thing to watch: inference needs a declared target type. Where a lookup is chained directly into a method call, a cast or an explicit type argument may still be needed. Those chained calls here, such as the setVisibility calls on findViewById, only use View methods, so they are fine. A mistyped view would still fail at runtime with a ClassCastException, exactly as before. The check I need is that the project compiles and that the reject popup still inflates and submits.